On the payment result screen, the embedded web page can stall when it raises an alert: the alert is hidden, but the page's script never continues. Also, the card payment screen opened from here lacks the channel code it needs. Both should work.

In the WebChromeClient of YlPayResultActivity_yl, onJsAlert returns true, which tells WebView that the app handles the alert. It never calls result.confirm() or result.cancel(), though, so the JsResult stays pending and the page's JavaScript probably stays blocked on alert(). The smallest fix keeps alerts suppressed, as they are now, and calls result.confirm() before returning true, so the script resumes. Showing a native dialog would be the other option, but the current intent is clearly to swallow alerts, so I keep that behaviour and only release the script. The comment needs updating to match.

Separately, the intent built with transPayType "10", cardNo, money, cardPhone and name does not carry channelCode, even though a channelCode value is in scope at that point. I add it as a "channelCode" extra. The receiving activity probably reads it under that key, but that still needs a look. A test should check that a page calling alert() keeps running afterward, and that the launched intent includes the channelCode extra.